Building a GeoJsonRequest for a call that has no parameters, such as a plain GET, breaks because the constructor always turns the params into a JSON string. Such requests should be built normally and sent with no body.

The GeoJsonRequest constructor hands new JSONObject(geoRequest.getParam()).toString() straight to the JsonRequest super constructor as the body. When getParam() returns null, that JSONObject call gets a null argument. It probably throws a NullPointerException inside the super() argument, before construction finishes. At best it builds something other than an absent body. Either way, callers with no parameters cannot use this class cleanly.

The fix belongs at the point of conversion. Because the call happens inside super(...), I can't add a guard statement before it, so an inline conditional is the simplest choice: pass null when getParam() is null, and keep the existing JSON conversion otherwise. I'm not substituting an empty JSON object, because a GET with no params should probably carry no body at all. I expect JsonRequest to treat a null request body as "no body", but I should check that. Requests that do have params behave exactly as before. Tests should pin down two things: a null-param request constructs without throwing and yields a null body, and a non-null map still serialises to the same JSON string.